The register button on the login screen only offers email sign-up, and the user still has to sign in afterwards. Users should be able to register with a phone number and an SMS code. Because that registration also signs them in, the login screen should close on its own afterwards and report success to whoever opened it.

At the moment, tapping login_register in LoginActivity starts EmailRegisterActivity with a plain startActivity, and nothing comes back from it. RegisterActivity is being turned from an abstract base into a concrete phone-registration screen, with email as a secondary path reached from inside it. A successful phone registration leaves the user logged in and calls setResult(RESULT_OK). So I need to launch RegisterActivity with startActivityForResult under a request code. Then in onActivityResult, when that code comes back with RESULT_OK, I set RESULT_OK on LoginActivity and finish it. Callers such as the "my" tab then behave exactly as they do after a normal login. I keep the slide-in transition.

Cancelling registration, or any non-OK result, leaves the login screen open. I call super.onActivityResult first so other request codes still work. Whether the email path, reached through RegisterActivity, should also close the login screen still needs checking. A test should register by phone starting from the login screen. It should check that the login activity finishes with RESULT_OK and that the caller sees the user as logged in.